The viewer-mode materializer carries several casts that do nothing. The reference handler returned by the settings' supplier is cast to the type it already has. A field value is cast to Object. A mapped value is cast twice to IByteList. The target id is cast to long twice. These casts add noise, hide the real types and invite IDE warnings. The same kind of needless cast is being dropped in related code elsewhere. The goal is to read this file's code without the redundant casts and with behaviour exactly unchanged.

The code has a set of casts that the compiler does not need. When the pending value list is first filled, readValues receives settings.referenceHandlerSupplier.get() cast to MaterializerReferenceHandler. The supplier probably already yields that type, so the cast and its import are probably both dead weight. I still need to confirm the supplier's declared type before dropping the import, because if the supplier is raw or yields a supertype, removing the cast breaks compilation. In readMoreChangeData, the result of getFieldData("moreChangeData") is cast to Object before being assigned to an Object variable. Inside the map, Objects.requireNonNull((IByteList) …) is cast to IByteList a second time, even though requireNonNull already returns the argument's type. In readBindingFixup, the target id goes through (long) twice, while the owner id right beside it uses a single (long).

I am only removing casts, not rewriting these readers. The unchecked casts to WList<BeamableObjectWrapperImpl> and the single (IByteList) and (Long) casts inside requireNonNull are doing real work, narrowing what getFieldData returns, so they stay. I am also leaving alone the extractAtReturningElement(0) consumption order and the lazy pendingValues initialisation. The only risk is a type mismatch that a cast was quietly covering up, and the compiler will report that. None of the removed casts can change a runtime value: the second cast to long is an identity conversion on a value that is already a primitive long, and an identity cast to Object cannot fail.

Nothing else in this file needs to change beyond the unused import. Elsewhere the same tidy-up drops a (BeamableDef) cast on ScottysAgent.register in the agents and an (Object) hop in TestSupport.getInnerMap. Existing tests should pin this down: materialising values in viewer mode, reading change data including a null moreChangeData, and binding fixups whose owner and target ids should come through unchanged.